The chest screen's logic class no longer builds against the rest of the project. The sprite, device, link-menu, menu-list, launcher and chest classes now use a different, shared vocabulary, but this class still calls them by their old names. The result is a wall of unresolved symbols that blocks the whole build. I want this class brought in line with the names the rest of the code now uses. Nothing about the chest screen, the link menu, settings loading or language switching should behave differently. It should simply compile and run exactly as before.

Right now the class refers to a sprite type called AnimatedSprite for its popup, its dialog image and every MenuList sprite it builds. It calls chest.resetTo when the selected slot changes, and uses Device.resetInput, Device.loadBytes, Device.setScreenText and AppLauncher.openLink. It also drives the link menu through a set of LinkMenu statics: page, shownPage, returnPage, active, pages, failMenu, noLinkMenu, leftArrow, rightArrow, pageCount, elapsed, url, confirmCode and readLinks. The neighbouring classes have moved to other names. MenuList already declares compactLayout and its own code calls Device.getText, Device.getSoftKeyHeight and GameBoard.easeStep. The chest scene builds Sprite objects and loads data through Device.loadResource. So the failure is purely one of naming. This class is the last place still speaking the old vocabulary.

I'll fix the call sites here and not add compatibility aliases in the other classes. Aliases would leave two names for the same field, such as a page index that is also a result. Mutable statics kept in sync through two names are an easy way to get a subtle divergence. One name per symbol, matching the declarations, is simpler. I also won't change any signatures beyond the type swap. The three addMenuItem helpers and addMenuImageText switch from AnimatedSprite to Sprite, and that is all.

Some target names read oddly against how they are used. LinkMenu.result holds the page index being shown or requested. LinkMenu.selected is the page actually on screen. exitButton and backButton are the failure page and the no-link notice. forwardIcon doubles as the width reference for the content offset. The selection picked[1] is compared against LinkMenu.rowHeight to mean "open this link". Why those names were chosen is unclear to me. I'll map each old name onto its counterpart faithfully and not try to reinterpret them in this pass. The existing comments describe the behaviour well and stay as they are.

The behaviour has to stay the same throughout. Page stepping with keys 52 and 54 still wraps at zero and at menuItems.length − 1. A page change still takes two updates: the first makes the page active and calls page.reset() instead of resetScroll(). Negative pages keep their meaning: −1 closes with result 2 and −2 returns to mode. The arrow bounce is still count / 120 % 5, anchored with 6 and 10 at five pixels in from each edge. The result-nonzero cleanup must still null every link menu object and both arrows, and clear the soft keys. MenuList.compactLayout gets set on entering state 40 and cleared on leaving it, just as inLinkMenu was. The blink fields reset to 0 on a page change under their new names. dialogMenu.focusIndex replaces highlight at −1 for the dialog.

The other edits are one-for-one name swaps. reloadResources replaces resetTo in three places: settings load, slot pick and the language-change path. clearSoftKeys replaces resetInput in the scroll intro. loadResource and register replace the device calls in the link menu load step, and loadLinks replaces readLinks. I should grep the class once more for any remaining old identifier, since a single miss keeps the build red. Other files that might still use AnimatedSprite or the old LinkMenu names probably need the same sweep.

For tests, the first bar is a clean compile. Beyond that, I'd pin down the link menu round trip. Paging left and right should wrap. A "nolink" entry should show the notice and return to the right page. A failed open should show the failure page and then close with 2. A successful open should close with 1 and clear all statics. I'd also confirm that changing language still reloads chest resources and queues the reward code, and that saved settings restore the slot.